The channel subcommands (leave, join, auto-join, unspy channel, and similar) use a local flag named `_else` to record whether the sender named another player as the target. That name says nothing about what it means. A reader has to trace the argument parsing to work out that it decides between the admin and per-channel permission checks and picks the "Recipient" message variants. The flag should be named for what it means, the same way in every subcommand, so the code is easier to read and review. Command behaviour and messages must not change at all.

In the leave subcommand, `_else` starts false. It becomes true as soon as a second argument is present, before that name is checked to resolve to a player, and the sender is then acting on someone else. After that it controls four things. It picks the recipient or self text when there is no current channel. It requires `adminPermission` for the other-player case. It requires `permission + channel.getSectionName()` for the self case. It also chooses between `leaveRecipient` and `leave` in the final message. The name describes none of this, and it looks like a leftover from an if/else branch.

I'm renaming it to `applyForOther` because the name reads naturally in every condition it appears in. For example, "if applyForOther and the sender lacks the admin permission" reads clearly. I'm doing a plain rename and keeping the structure as it is. Folding it into a comparison such as `recipient != sender` would be tempting, but that could change behaviour if someone names themselves as the target. Right now that case still counts as acting for another player and needs the admin node, so I'm leaving it alone. The join, auto-join and unspy-channel subcommands use the same `_else` pattern, and I'm renaming those the same way so the naming stays consistent. UnSpyPlayerSub instead uses an int called `offset` as the same kind of marker, and it gets a clearer name too. Other subcommands may use the same pattern and still need a look.

Only local names change, so there are no public API or config effects. The existing tests, or a manual check, should confirm that the leave and join commands still need the per-channel node when used on yourself and the admin node when used on someone else. They should also confirm that the recipient message variants still appear only when a target is named.